CreateExpenseAccountBinding2 works, but its parameters and locals carry names like i, j, obj, l, l1, flag and lowercased type names such as createexpenseaccountviewmodel and bindingcommand. Someone debugging a missed rebind or a dead city-picker click cannot tell from these names which value is a dirty-flag mask, which is a field id and which is a command. I want the class renamed to meaningful, conventional names, in step with the same cleanup in sibling bindings such as ChangFlightListBinding. It matters because nobody can safely review or change the binding logic while it stays unreadable. The behaviour must not change in any way.

Right now the class snapshots dirtyFlags into l under the lock and zeroes the field. It masks l with 6 into l1. If l1 is non-zero and the view model is present, it pulls cityClickCommand and toolbarViewModel out of the view model. It then pushes both into toolbarBinding.setToolbarViewModel and BindingAdapters.onClickCommand on placeholderView, and calls executeBindingsOn(toolbarBinding) last. onChangeBar reacts only to BR._all, onFieldChange sends local field 0 to onChangeBar, and setVariable accepts only BR.viewModel. The logic is sound. The trouble is the names: the same letter l stands for both the raw flags and the masked flags, and i means a field id in one method and a variable id in another.

What I need is a plain rename with the semantics kept exactly. In executeBindings, l becomes flags and l1 becomes viewModelFlags, because the 6 mask covers the view-model bit (2) and full invalidation (4). The local copy of the view model becomes viewModel, read from this.viewModel, and the command becomes cityClickCommand to match the field it comes from. In onFieldChange the parameters become localFieldId, object and fieldId. onChangeBar takes bar and fieldId. setVariable takes variableId and variable and returns variableSet. setLifecycleOwner takes lifecycleOwner. setViewModel takes viewModel and assigns this.viewModel.

Shadowing is the one real trap. Naming the local in executeBindings viewModel, and the setViewModel parameter viewModel, hides the field, so every read of the field has to say this.viewModel explicitly. If setViewModel wrote viewModel = viewModel, it would silently assign the parameter to itself and drop the view model. The dirty bit 2 would still be set, so a rebind would run against a null field and clear the toolbar model and the click listener. I could avoid the risk with a name like currentViewModel, but the sibling ChangFlightListBinding uses the shadowing form with this., and matching it keeps the bindings consistent. So I take that form and check each assignment by hand.

Nothing else in the body moves. The synchronized blocks, the 6L mask, the null-view-model path that clears both the toolbar model and the listener, and the final executeBindingsOn(toolbarBinding) after the model is set all stay as they are. The existing comments still describe the code correctly, so I leave them. The bodies of methods I don't touch, such as the rest of setViewModel past the dirty-bit line, should stay as they are. I still want to re-read the later parts of the class for any remaining use of the old names.

Outside this class, parameter renames don't affect overriding or callers, because Java matches methods by signature, not by parameter name. The public surface, setViewModel and setVariable, keeps its types. Other bindings in the project probably have the same naming problem and get handled separately; ChangFlightListBinding already takes the same renames.

For tests, the key check is that setViewModel followed by executePendingBindings actually delivers the model's toolbarViewModel to the included toolbar and wires cityClickCommand to placeholderView. That directly catches a missing this. on the field assignment. A second check passes a null view model and confirms both values are cleared. Two smaller checks: setVariable with BR.viewModel returns true and any other id returns false, and a toolbar field change with BR._all schedules a rebind while other property ids don't.